Several local variables and parameters in MainGameLogic have names that don't say what they hold, and some mislead. The boolean passed to handleP2PServerResult is called isHostAgain, but what it controls is whether pairing is retried. The shutdown runnable is held in a variable called error. The rock-paper-scissors pose is called chess. A friend's code and nickname are pref1 and pref2. Other names, like ec and times, are too vague. I want these renamed to describe what they actually are, with behavior left exactly as it is, so the connection and hand-game logic is easier to read and maintain.

MainGameLogic handles the P2P connection flow, command sending, shutdown, and message handling for the hand game and the friend list. In several places the local names work against the reader. In handleP2PServerResult, the second parameter gates a branch that checks netClient.getPairAskCount() against 4, so it governs another pairing attempt, yet it is called isHostAgain. In shutdown, a ShutdownRunnable sits in a variable named error, which suggests a failure path where none exists. In the HandPoseMessage branch, the Gesture is stored as chess and then assigned to ph.opponentHand. In the nickname branch, the room code value and nickname go into pref1 and pref2 before being passed to FriendListTable.recordConnection. sendCommand takes an ActionType named ec, and the timer runnable is named times.

Nothing is broken in behavior; the problem is only readability. I'll rename each to what it holds: retryPairing, action, shutdownTask, friendCode and friendName, pose, and task. For retryPairing, I'm naming it after what the method does with the flag, because that is what matters inside the method. The callers set the value under their own reasoning, which I haven't checked closely. I'm not adding comments or restructuring, since the names alone resolve the confusion and a wider refactor would risk touching the connection logic.

These are all parameters or method-local variables, so Java callers are unaffected. The parameter rename in handleP2PServerResult doesn't change the signature, and positional arguments still line up. sendCommand is public, but a parameter rename is invisible to callers. I need to update every use inside each scope: the `if(retryPairing)` check, the logging call and `ms.action` assignment in sendCommand, the Thread construction, the recordConnection call, the opponentHand assignment inside the synchronized block on ph.handLock, and the runOnUiThread call. None of the new names should shadow a field. MainGameLogic has fields like connected, closing and eofCount, and I should confirm no field is named action, pose or task.

Since behavior is unchanged, a test only needs to confirm equivalence. The project should compile. The log line should still read "messageCommandMessage:" followed by the action name. A received HandPoseMessage should still set opponentHand to the sent gesture. A nickname message in a private room should still record the same code and name pair. On a retried server result, pairing should still be attempted again only while the pair ask count is 4 or less.